When several requests get a token-expired response at about the same moment, only the first one triggers a service token refresh and retry. Any other request that arrives within the 3-second debounce window currently gets its expired response passed straight back to the caller. The caller then fails, even though a fresh token is being fetched or has just been fetched. These requests should instead end up retried with the newly obtained service token, so that concurrent calls do not fail needlessly after a token expiry.

Right now the interceptor reads `lastRetryTime` and checks whether the current time minus it is under 3000 ms. If it is, it logs "Skip retry due to debounce" and returns the expired response unchanged. The timestamp is set before the refresh starts. That means a burst of expired responses produces one refresh, and every other request in the burst fails, even those that arrive while the refresh is still running under `refreshMutex`. The debounce is correct to limit refreshes. It is wrong to stop a request from using the token a refresh produces.

I plan to remember the most recent non-empty `newServiceToken` in a volatile companion field, set where the token is cached just before the MQTT reconnect notice. In the debounce branch, a helper will take `refreshMutex` through `runBlocking` and read that field. Taking the lock makes the request wait for a refresh in flight rather than reading a stale value. If the token is missing, or equals the request's existing "accessToken" header, the helper returns null. In that case retrying would only repeat the failure, so the original response is returned. Otherwise the helper calls `chain.proceed` with `addAccessTokenHeader`, and the expired response is closed before the new one is returned. Any exception during the retry is logged and turns into null, so the caller falls back to the original response. I am choosing not to shorten or drop the debounce, because that would bring back refresh storms.

One edge case: while one request holds the mutex, callers in the debounce branch block on it. That is acceptable because the lock is held only for the refresh and the MQTT reconnect notice. Tests should cover three cases. First, a second expired request inside the window is retried with the refreshed token. Second, a request already carrying the latest token gets its original response back. Third, when no token has ever been fetched, the expired response passes through unchanged.